The dialog and panel classes have drifted apart in how they use shared UI helpers. They import the service locator from different packages, call differently named drawable-preparation utilities, ask the asset service for separate button and label fonts, and use a separate format-style text lookup. The codebase is being unified on one locator package, one drawable helper, one font accessor and one text lookup that takes arguments. The security code panel needs to follow the same conventions so it compiles against the consolidated APIs and behaves like its sibling dialogs.

Right now the security code panel imports ServiceLocator from app.framework. It calls UiUtils.adjustDrawable on the purple, gray and level-up button drawables, sets button fonts with assets.getButtonFont(), and builds the hero name and safe code labels through GameHelper.formatText. The sibling dialogs each use their own variant of these. NewVersionDialog and QrPayDialog import from framework.core, GiftBoxDialog2 uses UiUtils.fixDrawable, and GemSynthesisPanel uses UiUtils.adjust. All of them are being moved onto app.director.ServiceLocator, UiUtils.prepareDrawable and assets.getFont(). This panel has to move with them, otherwise it will probably stop compiling once the old names are gone.

I'm keeping the fix mechanical. I swap the import, replace each adjustDrawable call with prepareDrawable, and point both button styles at getFont(). For the labels I use GameHelper.getText with extra arguments in place of formatText. QrPayDialog already calls getText("tip_qr_code_note", 1, 1), so the varargs form exists. ServiceLocator.get().getInstance(...) is already the call shape here, so refreshLabels keeps its lookup of SaveProfile unchanged. I'm not adding compatibility aliases for the old names, because having several parallel names is exactly what caused the drift.

I still need to check two things. First, that getText with arguments formats "tip_hero_name_is" and "tip_safe_code_is" the same way formatText did, including how profile.user.safeCode is rendered if it isn't a string. Second, that getFont() returns a font comparable in size and look to the old button font, since button text may otherwise look different. The disabled gray look and the securityCodeLocked toggle in refreshLabels stay unchanged. A useful test opens the panel, checks that both labels contain the hero name and the safe code, and confirms the security code button is disabled exactly when securityCodeLocked is set.